In the basic calculator screen, the code that records a calculation into history uses single-letter local names (`d` for the timestamp, `h` for the history entry) in both places where an entry is built and saved. That makes the history-saving paths harder to read and review. Rename these locals to descriptive names, with no change in what gets saved or when.

Two spots in `BasicCalculator` build a `HistoryModel` from a fresh `Date`, `inputController.getInputHistory()` and `calculateController.getLastCalculated()`. The first is the equals-button path, which returns early when there is no last input or when the last input was already `PRINT_RESULT`, then saves through `HistoryHelper.saveHistory` under the "history_list_basic" key. The second follows `printResult` and goes through `HistoryHelper.saveSingleHistoryModel`. Both name their locals `d` and `h`, which says nothing about what they hold. I am renaming them to `date` and `singleHistory`, using the same names in both blocks so the two paths read alike.

I am keeping this a pure rename. Pulling the duplicated construction into a shared helper would be tempting, but the two blocks call different `HistoryHelper` methods and sit in different contexts, so merging them is a separate decision. The constructor arguments, the early-return guard, the storage key and the save calls all stay exactly as they are, so saved history must not change. Since the names are local, nothing outside these blocks needs to be updated. No new test is needed beyond the existing ones still passing; any history test should keep seeing the same timestamp, input history and result for an equals press.